Several shared static fields and one method on Actor have names that do not match what they do, which makes the player-fire, camera-aim, party-scroll and burst-drawing code in the game canvas hard to follow. The "guards" array actually holds the player's fired objects, the aim "direction" actually picks a scroll speed, "checkProgress" only counts active party members, and the "combo" fields drive a burst effect. I want these renamed to say what they are, with behaviour and tests left exactly as they are, so the code can be read and changed safely.

When the menu action fires and the stage type is valid, the canvas sets the player to state 22 and fills a two-slot Actor.guards array with an object from player.spawn(39, 17, 7, ...). It gets flag 0x10 and velX of 1024 or -1024 depending on facing. Any object already in slot 0 is moved to slot 1 first, with lifeTimer set to 1000, and is put into mode 10 if its kind is 8, 9 or 10. The kind-39 case in Actor already says that burst pieces start still while these objects come with velX. These are projectiles, not guards, and the name sends a reader looking for some defensive mechanic that does not exist.

The other names have the same problem. Actor.aimDir gets the value 0, 1 or 2 in the aim camera branches. It is only read to index aimScrollParams at aimDir and aimDir + 3, which feeds computeScrollStep. So it chooses a pair of scroll-speed parameters and says nothing about direction; aimSpeedIndex fits. checkProgress only increments activeCount when state is not 0. It does not touch the static progress field, so countIfActive describes it better. comboTimer gates the drawBurst call and comboCount is passed as its first argument. Nothing in those lines counts a combo: the pair is a burst timer and a value that picks the burst style.

I considered leaving the names alone and adding comments. But these are static fields used across files, and a comment at one use site does not help at the next one. Keeping both old and new fields as aliases is not workable either, because Java statics cannot alias, and two copies would drift apart. A plain rename in every place is the only clean option. It is also mechanical, so the risk is low as long as every reference moves.

Beyond this canvas, the declarations in Actor have to change: the static fields, the reset routine that nulls the array and zeroes the burst timer, the kind-39 comment, and the method itself. StageTest reads Actor.guards[0] directly, so it has to follow. The comment above the party loop names checkProgress as something that may change scrollSpeed, so it needs the new method name too, or it will point at nothing. I still need to search the whole project for any other reader of these five names, because a missed one would only show up as a compile error.

There are no new edge cases, because the logic does not change. The slot-shift still sets lifeTimer to 1000 and still applies setMode(10) only to kinds 8–10. The aim index still only takes 0, 1 or 2, so the +3 offset stays in range of whatever aimScrollParams holds. The burst still draws only while its timer is above 0. The reset routine zeroes only the timer and not the style, as before, and I am keeping it that way.

The existing stage test is the right anchor. After the fire action it should still find the player in state 22, a non-null projectiles[0], and playerPower of 20. A useful addition would fire twice and check that the first object has moved to projectiles[1] with lifeTimer 1000. That pins down the two-slot behaviour that the old name hid.